The bracket board block entity and the chart renderer each hard-code their own section numbers: a fallback of 2 in the block entity and clamp bounds of 1 and 8 in the chart. These can drift apart from the race bracket code. The board's default and the chart's limits should come from one shared source.

Today BracketBoardBlockEntity sets its rounds field to 2, and reread also falls back to 2 sections when brackets.exists(getBlockPos()) is false. Separately, BracketChart clamps the incoming rounds to between 1 and 8 before laying out columns. None of these numbers is tied to Brackets, which owns the bracket definition. If the bracket side ever changes what counts as a default or a legal section count, the board and the chart would quietly disagree with it. I will reference shared constants on Brackets for the default, minimum and maximum section counts. Both the client chart and the block entity can import that class. I prefer this to a private constant in each file, because that would still leave two owners.

The values must stay 2, 1 and 8, so the "one to fifteen columns" comment and the javadoc about falling back to 2 rounds stay accurate. Whether Brackets already validates sections against the same range probably needs a look. A test should check that a board with no bracket reports the default rounds, and that the chart clamps 0 and 9 to the bounds.